Removing a public-transport marker from a planned route wrecks the neighbouring legs. It should only clear the leg the marker sat on, so that leg gets routed again. All stops and every other computed leg, including the one after it, should stay as they were.

Today removeItem resolves the position through getDifferentOepnvPosition and always drops two results: the leg before the item (pos - 1 + pos) and the leg after it (pos + pos + 1). It then shifts every later result down. That is right for a stop, because the stop disappears from routingItems and its two legs merge. A public-transport item is never removed from routingItems, though; it only marks how one leg is travelled. So dropping the following leg and shifting the rest corrupts the result indices, and a valid leg like C→D is lost or lands at the wrong index.

I'll read the item from oepnvRoutingItems once, at the start. Only the first removal stays unconditional. The second removal, the shifting loop and the routingItems removal all run only when the item is a stop. I also guard against a null item so that calling isOepnvRouting on it can't throw. A test should plan A B C D, put a public-transport item and its result on leg 1, and then remove it. Afterwards the stops should still be A B C D, the legs BC and CD should sit untouched at 3 and 5, and checkResults should report only leg 1 as needing routing.